The Listener interface and its client are built on an in-tree RPC layer with unclear names such as x9.g. This means they cannot talk to standard Apache Thrift processors or be exercised against a real Thrift socket. Listener should declare and speak the real Thrift types so its callbacks work over actual Thrift transports.

Right now Listener's searchComplete, serviceAdded and serviceRemoved declare `throws g`. That exception type comes from an unclear x9 package. ListenerClient implements j_2 and writes through n_2 protocols with single-letter methods. Nothing here lines up with org.apache.thrift, so the service cannot be driven by a TBinaryProtocol over a TSocket. The fix is to move the whole service onto the real library. Wrapping the old types behind adapters would keep two parallel exception hierarchies alive. The interface therefore switches to TException. ListenerClient extends TServiceClient and uses TProtocol and TMessage. DeviceService2 gets the same treatment. discoveryComplete still declares no exception, and I keep it that way.

Every implementor of Listener and every caller that catches `g` has to be updated as well. ListenerProcessor probably needs a look too. A loopback test should pin two things down. First, a serviceAdded call followed by discoveryComplete delivers the DeviceInfo, DiscoveryRecord and explorer id intact, including which optional fields are set. Second, calling an operation the processor does not serve surfaces that processor's exception to the caller.